Bottom-navigation selection in the arena tabs screen is handled by its own single-purpose listener class, separate from the shared tagged listener adapter that other callbacks in the project already go through. Fold this handler into the shared adapter so there is one place that dispatches these callbacks. Tab switching must behave exactly as before: selecting an item shows the right fragment, and restoring the saved tab on load must not trigger selection handling.

Right now, once the sports data loads successfully, `OurArenaTabsActivity` installs `ItemSelectedLambda(this, 25)` as the bottom navigation's item-selected listener. It does this only after `selectedItemId` has been assigned, so restoring the stored tab does not fire the handler. I want that listener to be the shared `TaggedListenerAdapter` instead, built with the same target and the same kind value, 25. The adapter is being trimmed to the interfaces that are actually used, and it still implements `NavigationBarView` callbacks, so it can serve this role. I keep the registration exactly where it is, after `selectedItemId` is set, and reword the comment to refer to the adapter. Whether the adapter's branch for kind 25 is really the bottom-navigation logic still needs a look.

The shared adapter is a separate class, so it can't reach private members of the activity the way a handler written inside it could. The selection logic probably uses `dateMenuItem`, `searchQuery` and `showFragment`, so I make those three `internal`. I prefer that to making them public because it keeps them visible only within the module. `showFragment` keeps its guard that returns early for a null fragment or a dead activity. A test should check three things: restoring the saved tab calls no handler, choosing each bottom item shows the expected fragment, and the date menu item and search state behave as they did before.